When the app is already running and the user taps the same product link a second time, nothing opens. The second tap is ignored because that link was the last one opened. Each tap of a link should open its product. Returning to the app by restarting it should not reopen the link.

Today MainActivity.onNewIntent stores the new intent's data in viewModel.intentData and calls openIntentData. MainViewModel keeps openedData, the link it opened last, so a link that arrives on every start opens only once. That guard is right for a restart, since the activity sets intentData again from the same intent. But it also swallows a new intent that carries the same URI, so a second tap on the same link while the app runs does nothing. I could drop the guard, but then a plain return to the app would reopen the product.

The fix is to let a new intent always count as fresh. I'll give the view model a method that clears openedData, sets intentData and opens it. onNewIntent will call that method, and the start path keeps its guard. The comment on openedData should say so. The test starts main and taps the same link twice through the background-app path. Each time it checks that a ProductFragment shows, and that back returns to ProductsFragment. Then it pauses, stops, restarts and resumes the activity and checks that ProductsFragment is still shown, so the link did not reopen.